Callers that need to send mail through the Pega email client have no ready way to build the message page it expects. Each one assembles an Embed-MessagePart by hand: To, Cc and Bcc headers with one address per value, single-value From, Subject and Priority headers, and the charset, correlation data and encryption flag. This is repetitive and easy to get subtly wrong, especially with recipient lists separated by commas or semicolons. I want a fluent way in the email message utility to set these values and get back a correctly shaped message page, with unset values left out.

Right now the utility class holds helpers for inspecting messages but nothing that produces one. Any code that hands a message to PegaEmailClientImpl has to create an Embed-MessagePart page and fill its pyHeaders group itself. The client reads addressing from pyHeaders(To|Cc|Bcc).pyValues(n).pyValue, one address per entry. From, Subject and Priority each sit in pyValues(1). Charset, correlation data and the encryption flag are the properties pyCharset, pyCorrelationData and pyEncryptMessage. That is a lot of clipboard plumbing to repeat at every call site.

There are nine inputs, most of them optional, so I'll use a small static nested builder. It takes a PublicAPI for page creation and has one chainable setter per field, all taking strings, since callers usually hold these values as text from properties. A long static method with nine string parameters would be easy to call with arguments in the wrong order, and the builder avoids that. EmailHeaderUtility.setHeaderValue already writes a single-valued header, so From, Subject and Priority go through it. I'm not re-implementing that layout.

Recipient lists need their own helper. I'll split on either ',' or ';', trim each piece, and skip blank pieces, so that inputs like "a@x;;b@x, " give exactly two entries. The header page under pyHeaders is created only once the first non-blank address turns up. Otherwise a list made only of separators would leave an empty To header behind. For that header, pyHeaderActualName gets the header name, and each address is appended with getPropertyValue(-1). That keeps pyValues numbered from 1 in order.

The optional fields are handled differently. From, Priority, charset and correlation data are skipped when blank. Subject is skipped only when it is null, because an empty subject is a legitimate value the caller may want to set. The encryption flag is always written, as Boolean.parseBoolean of the input. That makes "TRUE" or "True" true and anything else, including null, false. I'll state that on the setter's javadoc. I won't trim From or the other single values, and I'll document that the builder leaves out any header that isn't given.

Nothing else in the file needs to change. Existing callers that build pages by hand can move to the builder later. The new code relies on StringUtils, ClipboardProperty and EmailHeaderUtility being importable here. That probably already holds, but I'll check the imports at the top of the file.

Tests should pin down the following. Multi-address To, Cc and Bcc strings with mixed separators and stray whitespace produce trimmed values at indices 1..n. A recipient string made only of separators creates no header. A blank From or Priority creates no header, while an empty Subject does create one. Charset and correlation data appear only when given. pyEncryptMessage is true for "true" in any letter case and false for null or any other text. The returned page has class Embed-MessagePart.